In the statistics bar chart, bars for the last languages (x positions above 4) get the wrong colour: green runs past 255 and spills into the red channel. Every bar should get a valid colour, with green staying within 0–255.

`barColor` takes green as `Math.abs(point.getX() * 255 / 4)`. That is computed in floating point and then cast to int, so it reaches 255 at x = 4 and goes past it beyond that. At x = 5 it comes to 318. `Color.rgb` probably packs the channels by shifting without masking them, so an out-of-range green adds bits to red and the bar shows a shifted hue. Red uses `(int) point.getX() * 255 / 7` and stays within range up to x = 7, so I leave it as it is. Blue is fixed at 100.

The smallest fix is to clamp the green value with `Math.min(255, …)` before the int cast. Green then grows up to x = 4 and stays at 255 after that, and the existing examples for x = 2 and x = 4 keep their values. The abs still handles negative positions. I also update the comment to say green is capped. A test should take the series' value-dependent colour at x = 5 and check that red is 182 (1275/7) and green is 255.